The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). They also keep imports that exist only to support those casts. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts and the now-unused imports across the activities, including the contact-us screen, without changing any behavior.

In ContactUsActivity the validation step passes the result of findViewById for the name, email and message error labels to helper.validateLength and helper.validateEmail, each one cast to TextView. setupToolbar casts the app bar to Toolbar before handing it to setSupportActionBar. These casts are left over from before findViewById was generic. Now the target type is inferred from the parameter type of the method being called, so the casts add nothing. Once they go, the TextView and Toolbar imports in this file probably have no other users. I remove them, but I first check that neither name appears anywhere else in the file. The CollapsingToolbarLayout cast stays, because it is needed to call a method on the result, and inference cannot supply the type there.

I make the same sweep in SourceListActivity, ViewImageActivity, AccessAccountActivity and SettingActivity. One edge case is overloaded methods, where inference could become ambiguous. I check that the validator signatures take a TextView and nothing else. Tests need no new assertions. The build should compile with no unused-import or redundant-cast warnings, and the error labels and toolbar title should behave exactly as they did before.